When the app's language is Bengali, switching the BMI weight input between kilograms and pounds fills the weight field with Bengali digits rather than Latin ones. The field only accepts Latin digits, so the converted value breaks the flow. The conversion must always produce Latin-digit output such as "154.35".

Converter.convertToLbsFromKg and convertToKgFromLbs format their result with String.format("%.2f", …) and pass no locale. That means they use the JVM default locale, and the app probably sets that to the user's language. Under "bn" this yields Bengali numerals. Under some other locales it could also yield a comma decimal separator. The weight field takes only Latin digits, and the code probably parses the value again with toDouble on the next switch, so the localized text is wrong both on screen and as input. I am pinning both conversions to Locale.ENGLISH instead of changing the default locale. The default drives the rest of the UI language, so it should stay as it is.

In MeasurementJobsTest's BMI flow I set the default locale to "bn", as the app does, then switch the unit to pound after typing 70. I assert that the field reads exactly "154.35" before tapping OK, and that the result screen still reports normal weight.